When a Mst fragment goes onto the back stack and its view is later rebuilt, it reloads its arguments and sets up its view models again. Each of these should happen once per fragment instance, so returning to a page does not repeat that setup.

Today BaseMstFragment calls onCreateLoadArgumentsData() and onCreateInitViewModel() at the top of onCreateView, before the binding or layout is inflated. With Navigation, a fragment left on the back stack keeps its instance but loses its view. Going back to it runs onCreateView again, which probably re-reads arguments, re-observes LiveData and may re-fire requests. In the role-play flow (section, role, study, study time) that can mean duplicate observers or reset page state. I will move both calls into an onCreate override, after super.onCreate(). Arguments are already attached there, and view models scoped to the fragment or activity can be created there. The view setup stays in onCreateView. I will also update the class comment on the build order.

The risk is in subclasses. Anything in those two hooks that touches views, or uses getViewLifecycleOwner(), now runs before a view exists and would fail, so each override needs a look. Observers on the fragment itself are fine. A test should pin down that navigating away and back, for example role to study and back, runs the argument and view-model setup only once per fragment instance and keeps the page working.